When the screen-capture run is asked to start the accounts list, the add-account screen or the tax-details screen directly, it opens them in a way the app never does. In the app they are reached only from the dashboard, and only after its subscription check. The captures should follow the real route, starting from the dashboard, so they show what a user actually sees.

StartApp.start resolves the requested name into an intent. One path takes an activity found by query. The other builds the component from the name, adding the package name when the name starts with ".". It then runs up to ten screens, saving captures under target/screens. MyAccountsActivity, AddAccountActivity and TaxDetailsActivity are opened in the app only from PostOfficeActivity's drawer, and only when the subscription has a day or more left. Launching them straight from a class name skips that step, so the result does not match the app's real flow. I keep these three class names in one list and check the built component's class name against it. Checking the resolved class name, not the raw string, means both the short ".X" form and the full name are matched.

When the name is in the list, I point the intent at PostOfficeActivity and print a line saying why, so the run's output explains the different starting screen. The query-resolved branch stays as it is. Firebase instances are also cleared in TestApp.start, probably so repeated starts in one process stay isolated. A test should pin down two things: naming any gated screen, in either form, starts PostOfficeActivity and prints the note, and any other name still starts the named activity.